The order details screen is not reachable through the app's circuit. Its UI factory and presenter factory are not in the sets that the app component hands to circuit, so navigating from the orders list to a single order finds nothing to draw it. The tests only pass because they build the factories by hand. The details screen should be served by the same circuit as the other orders screens, and the tests should obtain its UI and presenter that way, so that they fail if the screen is ever unregistered again.

Today the non-shippable items test constructs OrderDetailsUiFactory directly and calls create with CircuitContext.EMPTY. The presenter test wraps an inline OrderDetailsPresenter.Factory in OrderDetailsPresenterFactory and builds ClipboardHelper, DeeplinkNavigator and EventOrganizer itself. Both tests pass whether or not the app registers the details screen. In the app component, the uiFactories set has the orders UiFactory but no details UI factory, and the presenter list has the orders PresenterFactory but no details presenter factory. A real navigation to OrderDetailsScreen therefore has nothing to resolve against.

The fix is to add OrderDetailsUiFactory to the UI factories. I also register an OrderDetailsPresenterFactory whose lambda builds OrderDetailsPresenter from the screen and navigator. It uses the component's clipboardHelper, orderRepository.get(), a DeeplinkNavigator on the activity, and EventOrganizer.Companion.current(), which mirrors how OrdersPresenter is wired next to it. I could leave the tests building factories by hand and only patch the component, but then nothing guards the registration. So the tests should ask the circuit instead.

In this test I drop the direct factory and the CircuitContext import. I build the Robolectric activity first, then take the UI from App.appComponent.circuit(activity).ui(screen) and cast it to Ui<OrderDetailsState>. That requires moving the ui line below the activity setup, since circuit needs the activity. The presenter test changes the same way: it gets its presenter from component.circuit(activity).presenter with a RecordingNavigator and casts it to OrderDetailsPresenter. The rendering assertions stay as they are. The tests should pin down that circuit returns a UI and presenter for OrderDetailsScreen at all. The casts make a wrong or missing factory fail loudly.